Rotating the device while the post options sheet is open breaks the app. The same happens with any of the report sheets (the first sheet, the reason chooser and the follow-up), because the fragment manager cannot bring them back. After a rotation each sheet should reappear as it was. The post options sheet should keep its Edit entry whenever it was opened with that option.

PostOptionsDialog takes showEditOption as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through the empty constructor, so restoring this sheet fails. Even if it could be built, the flag would be lost. The Kotlin primary-constructor-with-defaults trick used for the report dialogs would not help here: a Boolean default would silently drop the flag on restore. So I'll make the primary constructor empty and keep a secondary constructor that takes the Boolean. That constructor writes the flag into the arguments bundle with bundleOf, and showEditOption becomes a getter over requireArguments(). Arguments survive recreation, while the handler does not. A recreated sheet therefore has no handler, and, per the existing note, its options only dismiss. I'll say that in the KDoc.

The report sheets need the same treatment. Their FragmentManager parameters become nullable, their parameters get defaults, they fall back to parentFragmentManager, and the report content moves into arguments. AppHost needs a "rotate" step that recreates the top activity. The test should rotate through the report flow and check that "Scam or fraud" is still visible. It should then open a post's more menu, rotate, and check that "Edit" is still shown.